When the current file is already platform-specific, such as "App.ios.js", its platform is never recognised, so its own ".ios.js" variant is not put ahead of the default extensions. Platform-specific files should have their own platform variant preferred when resolving references.

For "App.ios.js" the code strips only the characters of ext ("js") from the name. That leaves "App.ios." with a trailing dot. FileUtilRt.getExtension then looks past the last dot and probably finds nothing, so preExt comes back empty instead of "ios". The platform-specific branch below never runs, and the nearby comment even gives the wrong intermediate name. The fix is to drop the separating dot as well, by subtracting ext.length() plus one, and to correct the comment to "App.ios".

Subtracting one is safe because we have already returned early when ext is empty, and a non-empty extension implies a dot before it. I could switch to a name-without-extension helper instead, but the one-character fix keeps the existing flow. A test should check that "App.ios.js" yields preExt "ios" and puts the ".ios.js" variant first. It should also check that a plain "App.js" still gets an empty preExt and keeps the defaults.